The cart fragment's checkout flow won't compile cleanly. CartSelectAllClickListener calls a static ShoppingCarFragment_copy.goToOrderSubmit(fragment, …) that the fragment doesn't provide, and the fragment's own methods are private, so classes outside its package can't call them. Fix this so the project builds. Confirming "确认结算商品?" in the checkout dialog must still open order submission with a total of 0.0 and the current cart list.

Today the fragment's confirm button uses an inline lambda that calls the private goToOrderSubmit(0.0, adapterList, o). CartSelectAllClickListener in app.mall covers the same case, but it calls a static four-argument accessor on the fragment. As far as I can tell, nothing defines that accessor, so the listener is what breaks. I could delete the listener and keep the lambda. But the listener already exists, and other screens are moving to small named listener classes, so I'll fix it and use it instead. The listener lives in a different package from the fragment, so package-private access isn't enough. goToOrderSubmit has to become public, and the listener calls it directly on the fragment it holds. toggleManageMode is probably called from a similar listener elsewhere. I'll make it public too and check its callers.

The listener stores a plain List, but goToOrderSubmit takes an ArrayList<ShoppingCarEntity>. I'll cast in onClick instead of widening the method's signature, which would touch the bundle-building code. The cast only holds if the fragment always passes an ArrayList. It does, because it passes adapterList, which already satisfied the old private signature. A test should show that tapping the dialog's positive button starts order submission with type 1 and point "0.0".